The constructor-reference factory objects for the processing providers declare their `Function5` supertype with a concrete provider as the result type. They should use the general `Any?` result, as `RepositoryConstructorRef` is also meant to, so all these references share one shape wherever they are consumed.

Today `ContextRepositoryFactory` extends `FunctionReferenceImpl` with a constructor descriptor that takes `Context`, `IRemoteRepository`, `SettingsStore`, `IAppSettingRepository` and `ProcessingResultRegistry`. It also implements `Function5<Context, PaymentApi, SettingsStore, AppSettings, ProcessingResultRegistry, WebProcessingProvider>`. The sibling `RepositoryConstructorRef` has the same pattern with `ProxyPayProcessingProvider` as its result, and both are moving to `Any?`. I only change the last type argument. The descriptor string and the five parameter types stay as they are, so the comment's rule that the descriptor and `invoke` parameters change together still holds. `invoke` can keep returning the concrete provider, because Kotlin allows a narrower return type on an override; the sibling already does this with `ProxyPayProcessingProvider`.

Callers that read the result through the `Function5` type, rather than by calling `invoke` on the object directly, will now get `Any?`. That probably affects few places, but each one needs a look in case it relied on the typed result. A test should confirm three things: each factory is accepted where a `Function5` with an `Any?` result is expected, each call builds a new provider of the concrete type, and the arguments reach the constructor in the declared order.